The GameUserManager interface and its agent implementation expose their operations under names that say nothing about what they do: BuildConfig, CacheDispatcher$1, Cache$Entry, and AuthFailureError, which is used for two different methods. Kotlin callers have to wrap some of these names in backticks. The class doc also refers to an ExecutorDelivery() lookup. Anyone reading the repositories that call this manager has to trace each call into the agent to learn what it does. The methods should be named for what they do, and the doc comment should match, with no change in behavior.

GameUserManagerAgent forwards each call straight to userAgent. BuildConfig returns getAllProfiles(). CacheDispatcher$1 returns getCurrentProfile(). The AuthFailureError overload that takes one callback calls logoutUser. The overload that takes login and password calls loginUser. Cache$Entry calls selectProfile. The real meaning is already in the delegate calls, so the obvious fix is to give each interface method the name of the userAgent method it wraps, or login and logout for the two auth calls. Sharing one name between login and logout only works because their parameter lists differ, and a reader cannot tell them apart at the call site. Splitting them into login and logout makes each call read clearly. The class Javadoc should also say the userAgent lookup happens in onInitialize() rather than ExecutorDelivery().

The rename has to happen on the GameUserManager interface and on every implementer and caller at the same time, or the build breaks. The callers I know of are MenuSettingsRepository, SdkAuthRepository and ProfileSelectListener. Their backtick-quoted calls become plain identifiers. Other callers may exist and still need a search. None of the method bodies change: the callbacks, the note about selectProfile only informing the listener, and the NullPointerException before initialization all stay as they are.

No logic changes, so compiling is the main check. A useful test would mock userAgent and verify that login, logout, selectProfile, getAllProfiles and getCurrentProfile each reach the matching userAgent method. That would confirm the two former AuthFailureError overloads did not get swapped during the split.